When looking up an annotation that matches a given source annotation, the creation time and last modification time are compared only by date. Two annotations made on the same day at different times are therefore treated as the same one. The lookup should require the time of day to match as well, so that it finds only the annotation that truly corresponds.

In AnnotationDAOImpl, the query built from querySourceAnnotation adds an equality condition on annotation.creationTime and on annotation.lastModificationTime whenever those values are non-null. It binds both parameters with TemporalType.DATE. The comment above the creation-time check even says this is deliberate: two annotations on the same day with different times both match. That precision is too coarse for finding one specific annotation. Because the time part is dropped when the parameter is bound, the lookup can return a different annotation from the same day.

The fix is to bind both parameters as TemporalType.TIMESTAMP. I could leave lastModificationTime as DATE, but then the two conditions would disagree and the false-match problem would remain. The null branches stay as they are. The comment needs rewording to describe the new behaviour. A test should store two annotations that share an owner and a date but differ in time. It should check that the lookup returns only the one whose timestamps match exactly. I should also check whether the stored precision, such as milliseconds, survives the round trip. If the database truncates it, exact equality could stop matching entirely.